The multi-column waterfall layout crashes when a non-text post has no images. Pre-measuring rows of posts in `getPostCardListForMeasurePost` reads the first image of every non-text post to get its aspect ratio. The three-post case already treats image posts with no images as aspect 1, but the two-post row and the trailing single post still assume an image exists. An empty image list there throws and breaks the feed. Image-less posts should be measured as aspect 1 in every row shape, so the feed renders instead of failing.

In `getPostCardListForMeasurePost`, each post's aspect ratio is computed before rows of one to three posts are built. Text posts get aspect 1. In the two-post branch and the leftover single-post branch, every other post goes straight to `getImages().get(0)`, casts it to `ImageEntity` and divides width by height. The header comment says only the three-post case treats image posts with no images as aspect 1. So a post whose type is not "text" but whose image list is empty will throw an index exception when it lands in a pair or at the end of the list. That depends on how the posts line up, so the crash can look random.

The fix is to check `getImages().size() > 0` before reading the first image, and fall back to aspect 1 otherwise. That matches what the three-post path and text posts already do, so the row-fitting thresholds such as `aspectSum <= 10d / 3d` keep behaving the same. I'll do this for firstPost, secondPost and lastPost, and update the comment so it no longer limits the rule to the three-post case.

Remaining concerns are out of scope here: a null image list, or an image with height 0, would still fail. Whether `getImages()` can return null probably needs a look in `PostCard`. A test should feed an image-type post with an empty list in three spots: as the first of a pair, as the second of a pair, and as the odd trailing post. It should check that no exception is thrown and that each is measured as aspect 1. It should also check that rows with normal images are grouped exactly as before.